Enum constants can only be looked up by their integer value, so code that reads a constant's name, for example "TEXT" for FieldType, cannot turn it back into the constant or show the name of a value. I want exact, case-sensitive lookup by name and a way to get a value's constant name. Both should throw IllegalArgumentException when nothing matches. I also want room for custom enumeration values created at run time.

Today the constructor registers each instance in a per-class list, and parse(Class, int) walks constants(type) and throws IllegalArgumentException on a miss. Nothing ties an instance to the static field that holds it, so there is no name. I will get the name by reflection: getNameByValue resolves the value through the existing parse(type, value), then scans type.getFields() for a static field whose value is identical to that instance. If no field matches, it throws. parse(Class, String) then loops over constants and compares names exactly, so "text" fails where "TEXT" succeeds. I am not keeping a separate name table per class, because that would need edits in every subclass.

There are some edge cases. An IllegalAccessException just skips that field. If two constants share a value, parse by value returns the first one, so the other's name is never found. If a constant has no public static field, getNameByValue throws, and that aborts parse-by-name partway through the loop. Callers that expect such values, like ProductType, can catch the exception and fall back to "". I also need to add a protected static map from class to a list of run-time values, plus a custom flag set through setCustom, and check the java.util imports. Tests should cover name round-trips, case sensitivity, and unknown values throwing.